Several fragments keep a field called pendingTitle, but it never holds a title. It holds a symbol or stock code: the code kept in snapshot mode, the code that goes into an equity ticket, and the code resent as a symbol request when the current quote is replaced. The name misleads anyone reading or changing these flows into treating the value as display text. I want the field, and every comment that refers to it, to be named for what it holds, across all the fragments that use it. Behaviour must stay exactly as it is.

In this quote fragment, pendingTitle is set to the incoming code when snapshot mode is on and a quote already exists. After a successful load it takes response.text, and when the snapshot path clones the quote it takes the quote's code. onCashUpdate clears it. openEquityTicket copies it into EquityEvent.symbol. When the observed quote is replaced, it goes to dispatchSymbolRequest with 2 and is then cleared. On a failed load, setQuote(null) runs only if it is empty. Every use treats it as a code, and nowhere is it shown as a label, so the problem is purely the name.

I could leave the name and add comments, or split the field into a code and a real title. Comments drift, and there is no second value to split into, so a plain rename to pendingCode fits best. The local variables named title in openEquityTicket and in the load-response branch read from it, but they are local. I will leave them alone to keep this step a pure rename, though they are worth a later look.

The same field is used in HkEquityFragment, StockDetailFragment and a second QuoteFragment, so all of them have to change together. It is probably declared once in a shared base class, likely WorkspaceFragment, but I still need to find the declaration and rename it there. Comments that name the field need updating too. That includes the one in this file about setQuote(loaded) and the ones in StockDetailFragment about empty values and onDataReceived. I also need to search for any string use of the old name, such as saved-state keys or reflection. If one exists, changing it could break restored state, so it would need separate handling.

Since nothing should change in behaviour, the compiler is the first check. Tests should confirm that the existing flows still work. In snapshot mode with a quote already present, the incoming code is held and not loaded. onCashUpdate clears the held code. openEquityTicket uses the held code as the event symbol and does nothing when it is empty. Replacing the observed quote resends a non-empty held code with 2 and then clears it. A failed load clears the quote only when no code is held.